Several home screens misbehave when data arrives late or a list row is reused. If I pull to refresh in a category folder and go back before the reply comes, the app can crash when the reply tries to update a screen that no longer exists. The storage details screen should still show the category usage when dashboard data is missing. A list row that showed a file and is reused for an upload row should not keep the file's thumbnail request or respond to taps as that file. A single-file download should not also pull in files left selected from an earlier select mode.

Today the Photo, Video, Audio and Recent fragments fetch their lists asynchronously. When the reply lands, they save the RecyclerView scroll state, call setLayout, and toggle the SwipeRefreshLayout, all through requireView(). Once the user has pressed back, the fragment's view is destroyed but the reply still arrives. requireView() then throws, and that crashes the app. The reply itself is still useful because the fetched list goes into app.videoList and the others. So I only want to skip the drawing, not drop the data.

I am switching those call sites to the nullable view. setLayout's runOnUiThread block returns early when view is null, and swipeRefresh does nothing in that case. Another option is to cancel in-flight requests in onDestroyView. That would touch the request layer, and it would also throw away a list that is already cached for the next visit. The null-view guard is smaller and keeps the cached list. In AudioFragment I am also replacing activity!! with activity?, because the activity can be gone by the time the reply lands.

The single-download path is a separate problem in the same fragments. onDownloadSingleClick marks the tapped item as selected and then calls the shared onDownloadClick, which downloads everything selected in the stored list. After select-all and back, those earlier selections are probably still set, so one tap downloads every file. I am clearing selected on the whole list first. DownloadServiceTest covers this by expecting exactly one download request.

For the list adapter, a holder that was first bound to a real file and then rebound to an upload row should not keep the file's thumbnail tag or its star and open listeners. I still need to check how ListAdapter binds upload rows so the reset is complete. For the details screen, I still need to confirm that ViewDetailFragment builds its indicators from app.categoryList when dashboardData is null.

The tests in this class need to pin down each of these behaviours. In the details test, I set app.dashboardData to null, refresh, and check that indicatorText1 still shows the third category's percentage. Then I loop over cat1, cat2 and cat3. For each, I open the folder and start a refresh through the SwipeRefreshLayout's private mListener, read by reflection, so it runs the same way a user's pull would. Then I press back, settle the backend, and assert that CategoryFragment is showing and nothing threw. In the favourites test, I build a ListAdapter by hand with a file that has a thumbnail URL and an upload row. I bind one holder to both rows in turn and assert that the fileImg tag is null. Tapping the star must not favourite the file, and tapping the image must not open a dialog.